Nothing checks what the app's shared HTTP client does when a server accepts the connection and then never replies. If the client's timeouts are ever dropped or raised, the calls would hang and users would wait with no error. I want a regression test that proves a request through the shared client fails quickly with a socket timeout, instead of hanging for as long as the server stays silent.

ApiClientManager exposes the OkHttpClient that every service uses through getOkHttpClient(). The existing tests drive it against a responsive TestServer, so they only cover the happy path. Whatever connect and read timeouts the client has are untested today. I still need to look at how the builder configures them, but the test should not depend on their exact values, only on the failure arriving well inside a bound.

To get a silent server, I bind a plain ServerSocket on the loopback address with port 0 and a backlog of 1, and I never call accept. The OS still completes the TCP handshake, so the connect succeeds and the request then sits waiting for a response that never comes. That isolates the read timeout. I am deliberately using a raw socket rather than pointing the existing TestServer at a delay, because TestServer's behaviour is tuned for real responses. I also build a bare okhttp3 Request against "/user/info" instead of going through a Retrofit service, so response parsing cannot mask the failure.

Calling call.execute directly could block the test runner forever if the timeout regresses. So I wrap it in a FutureTask, run it on its own thread, and wait on get with a 20-second cap. The expectation is an ExecutionException whose cause is a SocketTimeoutException. If get instead throws a TimeoutException, assertThrows fails, which is exactly the regression I want to catch. In a finally block I cancel the call so a stuck thread doesn't outlive the test, and try-with-resources closes the socket. This only needs new imports in the test; no production code has to change.